In the book detail screen, the view fields are named after the generic layout ids they bind to, not after what they show. The field called priceView holds the lesson title, payView holds the lesson count, orderIdView holds the learner count, taskImage is the share button, and textView1 is the detail container used as the scrollable view. Anyone reading or changing this fragment has to work out what each field really is before touching it, and that invites mistakes. Rename the fields to match their role. Behaviour and the bound layout ids stay exactly as they are.

Right now BookDetailFragment binds several elements from a layout that seems to be shared with other pages, and the field names echo those layout ids. In dataInViews, priceView gets lesson.getTitle(). orderIdView gets the hits count followed by "人已学习". payView gets "共12节课" first and is later overwritten with "共" + lesson.countLessons() + "节课". taskImage receives the share click listener. textView1 is returned from getScrollableView, and during loading it is made visible with visible(View.VISIBLE). None of these names tells a reader what the element does on this screen.

The underlying problem is that the ids R.id.tv_price, tv_pay_alipay, tv_orderid, iv_task_image and textView1 come from a layout that, per the existing comment, a v7 page also uses. Renaming the ids in the XML would mean checking every other user of that layout. I'd rather not take that risk for a readability fix. So I keep the @MQBindElement ids as they are and rename only the Java fields: titleText, lessonCountText, learnerCountText, shareButton, and detailScroll. Renaming within this file is enough, because no other code file changes alongside. A package-private field could still be reached from another class in the same package, so a quick search for the old names is worthwhile before finishing.

Every use has to move together. That covers the null guard at the top of dataInViews, which checks titleText, the text calls, the share click hookup, the two lessonCountText writes, the null check and toView() call in getScrollableView, and the visibility call in the load path. If any reference is missed, the build fails, which makes an incomplete rename easy to catch. tagContainer, tagList, collectView and webView already have sensible names, so they stay as they are.

There is no behavioural edge case to handle. The same views are bound, the order of operations is unchanged, and the hardcoded "共12节课" followed by the countLessons overwrite keeps working as before. I'm not cleaning that up here so the rename stays a pure rename. The fallback in getScrollableView that builds a new ScrollView when detailScroll is null is also left as it is.

For verification, the fragment should compile with no references to the old names. On the screen, the title, lesson count, and learner count text should land in the same places as before, the share icon should still trigger the share action, and header scrolling should still use the detail container as its scrollable view.